The base sub-adapter's backing list goes by the Hungarian-style name mValues. It is being renamed to data, and every subclass that reads or writes it still refers to the old name. Those references have to follow, including ThirdCategorySpsAdapter's bind, so the adapters compile and keep binding the same rows.

In ThirdCategorySpsAdapter.onBindViewHolder, mValues is read twice. The first read gets the item at the bound position and returns early on null. The second passes that entry's spList, copied with toList(), to the inner HorizontalSPsAdapter. With the base field now called data, both reads should switch to data[position] and nothing else should move. The null check, the type and rip params and the more-listener all stay as they are. I could tidy the second read to reuse the already null-checked item, but that is a behaviour-neutral cleanup outside a pure rename, so I keep it the same shape.

The sibling adapters need the same treatment. That covers SubjectDetailTopAdapter and SubjectDetailNewAdapter, where the pos - 1 offset and the size + 2 count stay, and SubjectDetailTagAdapter, which also assigns the list. Their doc comments should also stop saying mValues. Other BaseSubAdapter subclasses probably exist and still need a look. A test should confirm that item counts and the bound products are unchanged.